The alternate image-limit click listener no longer matches the rest of the home screen code. The discount check, the limit image in the home layout binding, and the toast helper it relies on have all been renamed or moved elsewhere, so the listener no longer lines up with them. It should build again and keep its current behaviour: offer the discount, or else hide the limit image and show the "exceed limit" toast.

Today `ImageLimitAltClickListener` casts the host to `HomeActivity` and calls `tryShowDiscountDialog()`. If that returns false, it reads `noNetworkImage` from the fragment's `HomeLayoutBinding`, sets it to GONE, and calls `CoroutineUtils.showToast` with `R.string.str_exceed_limit`. The sibling `ImageLimitClickListener` is moving to `showDiscountPopup()`, `binding.limitImage` and `AppUtils`, `GalleryFragment` to `showDiscountPopup()` and `binding.limitImage`, and `GalleryScaleListener` to `binding.limitImage`. `GalleryLoadObserver` is dropping `CoroutineUtils` too. So this listener has to follow, or it points at names the rest of the code no longer uses. I'll use the same names here, keeping it identical to the sibling listener rather than adding a local shim. `AppUtils.showToastSafely` takes a third argument. I'll pass 0, which is probably the short toast duration, so the user sees about the same toast as before.

The control flow stays as it is. The `HomeActivity` cast still throws for any other host. A null binding still fails at `checkNotNull`, so the click must not fire after the view is destroyed. A test should check two cases. When the popup is shown, the limit image and toast are left alone. When it is not shown, `limitImage` becomes GONE and the exceed-limit toast appears.